When the home stream screen is launched with a search intent and then recreated, for example on rotation, it handles the launch intent again and opens the search screen a second time. A recreated home screen should not repeat the search or any other launch-intent action.

Right now `HomeStreamActivity.onCreate` checks for the tour only when `savedInstanceState` is null. It then calls `handleIntent(getIntent())` on every create that does not return early from the tour block, and the comment there says so on purpose. After a recreate the same launch intent is still attached, so an ACTION_SEARCH intent starts `SearchActivity` again. I'll put `handleIntent` behind the same `savedInstanceState == null` check instead of clearing or replacing the intent. That keeps the intent readable for other code, and it matches how the tour is already handled. The comment needs updating to say neither is redone.

`onResume` calls `restartLoader` with `loaderCallbacks`. If that field is set along a path that depends on the intent handling, it could be null after a recreate, so I'll guard it with a null check; where the field gets assigned still needs a look. The test launches with a "tea" search, asserts `SearchActivity` started, then recreates and asserts no further activity starts.